The loading dialog in fragments (and activities) is built once and reused, so later calls keep showing the first call's text instead of their own. It also stays open after the fragment's view goes away, because it cannot be cancelled. Each call should show its own text, and the dialog should close when the view is torn down.

Right now showLoading$showTipDialog builds the QMUITipDialog only when tipDialog is null. Any later call reuses that dialog, so the loadingText passed on the second and later calls is dropped. Both cancel flags are turned off, so only dismissLoading can close the dialog. The teardown path unregisters EventBus and calls clearObservers, but it never closes the dialog. A loading dialog shown just before the view ends can therefore stay on screen. I could update the tip word on the existing dialog, but that depends on a QMUITipDialog API I'd have to check. Rebuilding is simpler: call dismissLoading first, then create a new dialog from the host activity with the current text. This also closes any dialog that is still showing, so two are never stacked.

BaseActivity has the same code and needs the same fix, plus dismissLoading in its teardown. Tests that held on to the first dialog instance now have to fetch the latest one with ShadowDialog.getLatestDialog. A test should show that removing a fragment such as VipFragment mid-request reports no Rx errors.